In the shop's send-product screen, if I tap send in normal mode and the send is refused (for example, no courier company is chosen), then switch to split shipping, the new parcels come pre-filled with the full ordered quantities instead of starting empty. A refused normal send should leave the split parcels untouched, starting at zero.

Right now, in the btn_send handler, when sendMode is 1 (normal shipping) the code clears breakItems and refills it with one ListBean per orderItems entry. Each entry's productcount is set to the full ordered quantity, and that list is then passed to sendBean.setList. The trouble is that breakItems is also the template that parcels made later in split mode copy from. A normal send that fails validation and returns early has already overwritten that template, so split parcels inherit the full counts instead of 0. The old comment says this outright.

The fix is for normal mode to build its own local list and give that to sendBean. breakItems then stays the split template and is never touched on this path. Another approach would be to reset breakItems when switching tabs. That is more fragile, because the counts the template started with would need rebuilding. sendList stays filled after an early return, but the next click clears it. A test should tap send with no courier, check that the toast reads "请选择快递公司", switch to split, add a parcel, and assert that its count field is empty before the quantity-limit checks run.